The upload handler names its background upload job `prevJob`, which misleads readers into thinking it is a preview job. The name should say what the job actually does. Matching misleading names in the network diagnostics handler need the same cleanup, so the code reads consistently.

In `scheduleJobforUpload`, the upload runs as an anonymous `Job` subclass titled with `S40Messages.UploadJobName`. It is stored in a local called `prevJob`, then marked as a user job with INTERACTIVE priority and scheduled. The name was probably carried over from a preview handler. Here it reads as "preview" or "previous", and neither is true. I am renaming the local to `uploadJob` and updating its three uses. Behaviour stays exactly the same: same job title, same run body, same setUser, setPriority and schedule calls.

The variable is method-local and is never captured by the anonymous class, so nothing else in this file depends on the name. For consistency, RunNetworkDiagnotics gets the same treatment. Its `prevJob` becomes `diagnosticsJob`, and its uppercase locals such as `WAM_HOST` become camelCase, since they read like constants but are not. This is a pure rename, so no new test is needed. Existing behaviour should stay the same, and the code only needs to compile.